When querying GL renderer info, a failure during context setup or the string queries escapes before the temporary 1x1 surface is released and the EGL factory is terminated. That leaks EGL resources. Cleanup should happen whether or not the query succeeds.

Right now the code creates a SizedSurface of 1x1 and calls makeCurrent. It then reads the current GL through currentGl() and fills renderer, vendor and extensions from glGetString. Only after all of that does it call surface.release() and eglFactory.terminate(). If makeCurrent throws, or a glGetString call throws, those two calls are skipped. One likely throw is the split on a null extensions string, though whether that can happen depends on the platform binding. The surface and the EGL display are then left alive.

I'll wrap everything from makeCurrent through the string reads in a try block and move release and terminate into finally. Catching and swallowing the exception is the other option, but that would hide real failures from the caller, and the only need here is cleanup. The exception still propagates as before. Surface creation stays outside the try, so a failed constructor has nothing to release. A test should force makeCurrent or a query to throw and check that release and terminate still run.